The update-handling code in MainUpdateHandler compares Play Core status values and snackbar durations against bare integers: 2 for update availability, 11 for install status, and -2 and 0 for snackbar lengths. Some of these rely on inline comments to explain what they mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The handler should express these checks and durations in terms the libraries themselves define. Its behavior for users must stay exactly as it is now.

In the success callback, MainUpdateHandler treats an updateAvailability() of 2 as "update available" and starts a flexible update if that type is allowed. In mode 1 it treats an installStatus() of 11 as "downloaded" and shows a snackbar with duration -2 and a RESTART action. The failure path shows an error snackbar with duration 0. Only the first two magic numbers carry comments, and the durations carry none, so a reader has to know the Play Core and Material Snackbar constant tables from memory. The same pattern appears in UpdateStatusListener, UpdateCheckListener and ClearReadNamesListener, so I am cleaning them up in the same pass.

I am using the library constants: UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, both imported from the install.model package, plus Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. I could add local named constants instead, but they would duplicate the library's values and could fall out of sync. The library names document themselves, so the "2: an update is available" and "11: the update has finished downloading" comments can go. Because these are compile-time constants with the same values (2, 11, -2, 0), the compiled comparisons and durations do not change.

One edge case needs care. Duration 0 is LENGTH_LONG, not LENGTH_SHORT, which has a value of -1. An old comment in UpdateStatusListener calls that duration "short," and it is wrong, so I am fixing that comment too. Tests should check that a downloaded status shows an indefinite snackbar with RESTART, that a failure shows a long snackbar, and that flexible updates still start only when an update is available.